TagsView has three visible bugs. When it is built in code without attributes, tags get a zero text size and no usable text color, so nothing readable appears. Selected or custom tag backgrounds are always replaced by the default search-tag background, so `tagBackground` never takes effect. In multi-line layouts, each new line inherits the height of the line before it, so rows get taller than their contents. All three should behave correctly.

Today `init` returns early when `attrs` is null, which leaves `tagTextColor`, `tagTextSize` and `tagStyleCount` at zero. A size of 0 makes the text invisible, and a style count of 0 probably breaks the random styling. I'll set these three in the null branch: `DEFAULT_TEXT_COLOR`, 14sp converted with `DensityUtil.sp2px`, and `DEFAULT_STYLE_COUNT`. That should match what the attribute path falls back to, though I still need to check the attribute-path defaults.

In `setTagRandomFontStyle`, the final `setBackgroundResource(R.drawable.sh_book_search_tag_bg)` runs after the conditional branches and overwrites whatever background they chose. Moving that call to the top makes the default a base that the branches can override. Deleting it would leave tags that match no branch without a background.

In the layout pass, the wrap logic creates a new `lineViews` list but never resets `lineHeight`. The following `Math.max` therefore carries the previous row's height forward. I'll reset `lineHeight` to 0 there. I also need to check whether the measure pass has the same accumulation problem.

Tests should cover three things. A code-built view has a nonzero text size. A selected tag keeps `tagBackground`. A tall tag followed by a short wrapped row gives the second row only its own height.